The app's custom Glide request manager does not line up with the public Glide API. Its constructor, `asBitmap()` and `setRequestOptions` use parameter types and a constant whose names are unclear and do not match Glide's own declarations. As a result it does not build cleanly against the standard library. It should build against Glide's public types, and every request from it, including bitmap requests, should still come back as `AppRequestBuilder`.

Today `AppRequestManager` has three problems. Its constructor takes `q1.h_2` and `q1.m_2`. It overrides `setRequestOptions` as a public method taking `t1.g_2`. Its `asBitmap()` builds the request as `as(Bitmap.class).apply(RequestManager.DECODE_TYPE_BITMAP)`. None of these names match what Glide's `RequestManager` declares. The constructor should take `Lifecycle` and `RequestManagerTreeNode`. The options hook should take `RequestOptions`, and I'll declare it protected to match Glide's own declaration. The body that copies any options not already `AppRequestOptions` into a new one stays as it is. For `asBitmap()`, I could keep reproducing Glide's internals, but `DECODE_TYPE_BITMAP` is probably not accessible from outside the library. Calling `super.asBitmap()` avoids depending on it. The cast to `AppRequestBuilder` only holds if the parent's `asBitmap()` goes through `as()`, which this class overrides. I need to confirm that before relying on the existing comment. The `Bitmap` import becomes unused and goes.

This only works together with the other classes. `AppRequestOptions` has to extend `RequestOptions` with the real method names, and `AppRequestBuilder` needs the same treatment. The app's Glide module probably has to be wired so that this manager is the one actually used; that still needs a look. A test should check three things. `asBitmap()` returns an `AppRequestBuilder` whose options decode bitmaps. `setRequestOptions` given plain `RequestOptions` stores an `AppRequestOptions`. Options that are already `AppRequestOptions` are stored as they are.